When the scenic-spot request to the server fails on the sight wall screen, the loading progress bar keeps spinning indefinitely and the user gets no feedback. A failed load should stop the spinner, tell the user that loading failed, and leave a log entry for diagnosis.

In SightWallActivity, loadData shows the loading progress bar and reads the local scenic database first. Only when that returns null or no rows does it ask the server, and then the bar stays up until a callback closes it. onSuccess closes it, but onError is empty. A failed request therefore leaves the spinner showing forever, gives the user no message, and leaves nothing in the log. The doc comment on loadData also describes only onSuccess as closing the bar.

I'll have onError log a warning through LogManager with TAG and response.result. It will then call closeLoadingProgressBar, the same helper onSuccess probably uses, and show a short Toast saying loading failed, which needs the android.widget.Toast import. I'm not adding retry logic here. I'll update the loadData comment to say onSuccess or onError closes the bar. A test should check that after an error callback the progress bar is hidden and a toast is shown. I should also check whether response.result can be null, though string concatenation handles null without throwing.